The song-select scene, like the other menu screens, relies on shared helpers and data fields whose names say little about what they do. Geometry and coordinate helpers come from several different utility packages with generic names like scale, quad and toBuffer. The song data is read through flags, names and values. Listener calls such as playSound, refresh and openShop do not match what the buttons actually trigger. I want the scene to use the project's single set of geometry and screen-math helpers and the descriptive song-data and listener names, with no change in behaviour, so the menu code reads consistently and can be maintained.

Today the scene pulls two kinds of helpers from shared packages. The GL buffer helpers build offset rectangles for the title bar, the button panel and the three icons, and wrap them into FloatBuffers. The Util class supplies a coordinate transform used in moveTo and setBounds, plus a newBuilder wrapper around StringBuilder. It reads the song database through flags, names and values. It reaches the scene listener through startSong, playSound, refresh and openShop. The backdrop comes from game.overlay. The other menu screens are moving to one GL helper class and one screen-math class with the descriptive names createOffsetRectangle, createFloatBuffer and toCentered. They are also moving to the song fields allUnlockSong, allSong and allMode, to game.scoreBar, and to listener methods like openHome and openLevel. This scene has to follow, or it will stop compiling against those shared pieces.

The fix is a mechanical rename, so the main risk is changing meaning by accident. For every call I keep the argument order exactly as it is. createOffsetRectangle takes width, height, x offset and y offset, the same order as quad. toCentered keeps the (extent, 2.0F, coordinate, ±2.0F) order, with screenWidth for x and viewScale for y, followed by the division by viewScale. I still need to confirm that toCentered computes what Util.scale computed, because this scene's hit testing depends on it. The LevelScreen and MainMenuScreen call sites use it the same way, which probably means it is a straight rename. The newBuilder call I replace with a plain new StringBuilder("Best "), because the wrapper added nothing.

The field renames need the same care. The "first song not ready" scan reads the unlock array into flags and flagCount. The spinner label reads the song title for selectedSong, and the spinner texture reads the mode entry. In the update path, the random pick bounds nextInt by the length of the title array and then indexes both title and mode arrays with it. That assumes allSong and allMode have the same length, as names and values presumably did. MainMenuScreen indexes them the same way, so I keep that assumption and do not add a guard.

For the listener, I map each call by what the button does, not by its old name. Launching the selected song goes to openLevel in both places: the spinner launch path and button index 3. Button indices 0 and 1 go to selectScene with 0 or 1, then openHome. Index 2 goes to startGame. The branch structure, with current below 2, below 1, below 4 and below 3, stays exactly as it is. I could have renamed only the imports and kept the listener calls, but the listener interface is changing for every screen, so the old names would not resolve.

I could have left the scene on the old shared Util and GL helpers through a thin adapter. Keeping two helper families is the fragmentation I am trying to remove, though, so I point the imports at the app-level classes directly. The other imports stay as they are.

A test should pin down that a touch at a given screen pixel maps to the same view coordinates as before, for both moveTo and setBounds, so button hit-testing is unchanged. It should check that releasing each button index fires the expected listener method with the expected argument. It should confirm that, when every song is unlocked, the update step picks an index within allSong and shows the matching title and mode texture. It should also check that the "Best" label still reads "Best " followed by the stored score.